Several source files import androidx.core classes (ActivityCompat, ContextCompat) out of place, in the middle of the project's own com.calnelio imports or the app.* imports. These stray imports should sit with the other androidx imports so each import block is grouped consistently and easier to read and review.

In this file, ActivityCompat and ContextCompat from androidx.core are imported between DatabaseUtil and CellData, inside the com.calnelio.gtoaccess group. The other androidx imports (NonNull, Nullable, SwitchCompat) sit together near the top. The placement probably comes from the imports being added by hand at some point, and an IDE "optimize imports" run would keep moving them. This is purely about ordering. The same two classes are still imported, so behavior and compilation stay the same.

I'm moving both lines directly after SwitchCompat so they follow the androidx.appcompat entry in alphabetical order. I'm doing the same thing for the stray ContextCompat import in two sibling files: one has it after the gtoaccess R import, and the other has it among the app.* imports. I'm not reformatting the rest of the import blocks, to keep the change small. No test is needed beyond confirming the project still builds.